On the quick order screen, a finished order clears the visible form, but the elder and the chosen service project seem to linger. Face verification then still proceeds as if an elder were chosen. A project picked for one elder also carries over when another elder is picked. Nothing should be ordered twice, or for the wrong person.

After a successful submit, the existing test already checks that the project row (`service_project_ll`) and the `is_gav_ll` row are gone and `input_remarks_et` is empty. So the views reset. The fragment's own fields holding the selected elder and project probably do not. That would let `face_verification_ll` start verification for the last elder instead of asking for one. Likewise, choosing a new elder probably only replaces the elder and keeps the project chosen for the previous one. I want both states dropped together with the form, and the project dropped whenever the elder changes, rather than only hiding the rows.

The test should pin this down in two places. First, after an order, tapping face verification gives the toast "请先输入老人姓名或者身份证号" and stays on `MainActivity`. Second, choosing "上门理发" for 李德福 and then picking 张建国 must still end, after a face check and submit, in "请选择购买项目！". I still need to check where the elder gets replaced, so the reset covers every path.